In the non-Japan apps the Settings screen still shows a "Storage location" entry, even though only the Japan app wires it up. Tapping it does nothing useful and confuses users. Only the Japan app should show this entry; every other app's Settings should not list it.

Right now onCreate calls setupDefaultStorageLocation only inside the Application.IS_JAPAN_APP block. Inside that method, the Japan check calls showSdCardPreference, and there is an else branch for every other app. The comment admits that branch is never reached from onCreate. So outside Japan nothing touches the preference. It keeps whatever the XML declares and appears unwired in Settings.

I could remove the preference directly in onCreate's non-Japan path. But setupDefaultStorageLocation already has the per-app split, and its else branch is, judging by intent, the hide path. So the cleaner fix is to call the method unconditionally, before the IS_JAPAN_APP check, and let it decide. The Japan path stays the same: it still reaches showSdCardPreference. I'll update the comment to say the Japan app keeps and wires the entry and other apps remove it. I still need to confirm the else branch really removes the preference. A settings test should play through to Settings and assert that "Storage location" is absent from the visible texts. The test's doc comment should say so too.